AutoLoginPresenter and many other presenters, use cases, views and helpers can't be built by the dependency-injection graph because their constructors aren't marked as injectable. That forces hand-written factory or provider wiring for each one. They should be constructible automatically from their existing dependencies.

AutoLoginPresenter has a public constructor that takes IAuthorizationUseCase, ILoginNavigation, IAutoLoginUseCase, AuthenticationPresenterPlugin and probably more parameters. Nothing tells the injector it may call that constructor, so the presenter can only be obtained through explicit provider code. The same holds across the codebase: Kotlin use cases like EgymLinksUseCase and SsoUrlUseCase, and Java classes like DelayedTimerUseCase and PackageManagerExtension. I'll mark the constructor with the standard javax.inject.Inject annotation and import it. The constructor body and the class's behaviour stay as they are.

I prefer constructor injection over writing more module provide methods. It keeps dependencies declared in one place and lets existing scope annotations like ScreenScope apply directly. One thing still needs a look: every parameter type must be bindable, including the interfaces and any plain values such as strings. Any existing manual providers for these classes probably need to go, or they'll become duplicate bindings. A test should confirm the component graph compiles and can produce an AutoLoginPresenter.